Several names in `UserControl` say the opposite of, or something other than, what they hold. The most misleading is the private check used to reject a user, `isValidateUser`: it returns true when the user is invalid, so the call site reads backwards. The public privilege checks also have unclear parameters. `hasModulePrivilege` takes a vague `data`, and `hasEntryPrivilege` names its second value `database_type` although it identifies an entry. A few local variables are also misnamed. I want these names to match their meaning so readers can trust the code. Behaviour must not change.

Right now the method that reads `user.getMobile()` bails out with `return false` when `isValidateUser(userID, username, realname)` is true. That helper returns true when the ID is negative or when the username or real name is blank. So a check named for validity actually answers "is this user invalid", and the comment above the call ("not a valid user") contradicts the method name. This is the rename that matters most. Anyone who reads the condition literally would think valid users are being rejected.

I'll rename it to `isInvalidUser` and change its last parameter from `name` to `realName`, since the caller passes `realname`. The other option would be to keep the positive name, invert its logic, and negate the call site. That touches semantics for no gain, and the negation is easy to get wrong. A pure rename leaves the boolean expression untouched. The sibling `isValidateDepUser` already returns the negation, so its name roughly fits and it keeps it. I'll only rename its middle parameter from `newDepartment` to `jobID`. Its callers still need a look to confirm that this is really what gets passed in.

For the public API, `hasModulePrivilege(long userID, long data)` becomes `moduleID`. In `hasEntryPrivilege`, `entry_type` and `database_type` become `entryType` and `entryID`, in camelCase. The second value goes straight into `containEntryPrivilege` and pairs with an entry type, so it is an entry identifier and not a database type. The Javadoc `@param` tags have to change with them, or the docs will drift from the signatures. Java parameter names are not part of the call contract, so callers need no change. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a quick search.

The local renames follow the same rule. In the branch that handles `getDeporcroleid() == -2L` with type 0, the array comes from `CustomRoleControl.getAllCustomRoleInfo()` but is called `companyJa`. It becomes `customJa`, which also avoids confusion with the company branch nearby. In the data-connection loop, the loop variable `name` is actually a `RoleDataConnectionPrivilege`, so it becomes `privilege`. In the favorites loop, `theE` becomes `entry`. In `isNoDeptOrRoleUser`, `depUsers` holds the result of `getAllCompanyRoleIDs`, so it becomes `companyRoleIDs`.

The main edge case is shadowing. The new local name `entry` must not collide with a field or another local in that method, and `privilege` and `customJa` must be unique in their scopes. The compiler will catch clashes, but I'll check that no field is silently shadowed. Every use of each renamed identifier has to be updated together, including the `len` computation and the `put` calls.

Since behaviour should not change, the tests need to pin down that nothing did. The user-saving path should still return false for a negative ID, a blank username, or a blank real name, and proceed otherwise. `hasModulePrivilege` and `hasEntryPrivilege` should still pass their arguments to the cache executor in the same order. The custom-role branch should still append every custom role to the result array.